The chat room screen has several lifecycle and resource problems. After leaving the room and coming back, the recording timer no longer ticks. Picking a video from the album fails when storage permission is first requested and then granted, because nothing happens after the grant. A picked photo that cannot be opened still goes on into the send path instead of being dropped quietly. Each voice row leaves a MediaPlayer unreleased. Firebase room listeners pile up with every refresh. I want all of these fixed and covered by tests in the chat room test class.

The timer in B_1_MessageView is the getTime runnable. Its own comment says it reposts itself every second until onPause removes it. Nothing posts it again, so after pause and resume the timing text stays frozen. I'll post it again from onResume, but only when RECORD_AUDIO is granted, so it matches the situations where recording is allowed. I'll call removeCallbacks before postDelayed so that a resume without a pause in between doesn't end up with two copies chaining. The test builds the activity, pauses and resumes it, clears the timing TextView, advances the main looper by one second and expects "00:00". That only passes if the runnable is live after resume.

In PhotoFunction, the permission-result switch handles REQUEST_ALBUMS but falls to default for REQUEST_VIDEO and REQUEST_VIDEO_ALBUMS. A grant for a video pick is therefore thrown away. I'll add cases that call openVideoRecorder and openGalleryOfVideoAndImage. The test denies READ_EXTERNAL_STORAGE and registers a resolver for ACTION_PICK on the video collection. It chooses the second album item, grants whatever was asked for, feeds onRequestPermissionsResult, and then checks that the started chooser wraps a pick intent whose data is the video EXTERNAL_CONTENT_URI.

In the same class, the openInputStream catch for FileNotFoundException only prints the stack trace. Execution then continues with a null stream, so an unopenable picked photo still goes on into the send path. Returning from the catch, in both places the pattern appears, stops that. To test it I'll register a content provider under the photos authority that opens nothing. The test returns a content URI under that authority as the pick result and asserts that no messages reach the room. I'll also give the test class a small helper that registers a fake gallery ResolveInfo for a collection URI, because both pick tests need one.

The adapter creates a MediaPlayer inside the try to read a voice clip's duration and never releases it. I'll move construction above the try and release in a finally block, so the IOException path releases it too. The existing voice-recording test can check this. A ShadowMediaPlayer create listener collects every player, and at the end every one must be in the END state and the list must not be empty, so the check can't pass vacuously.

Firebase listeners are the last issue. In the activity, each call that rebuilds the content view adds another ValueEventListener on "UsersChat/<room>". The existing comment says exactly that. I'll keep the listener returned by addValueEventListener in a field. Before reattaching I'll detach the earlier one from the previous reference, and I'll detach again in onDestroy. In B_0_Textdialog there is one listener per room, so I'll keep a map from each listener to its reference. I'll clear it before re-registering and in onDestroyView. Keying by listener rather than room name also covers rooms that disappear from Realm between calls.

On edge cases: the first call finds mDatabase null, so there's a null guard. onDestroy can run before any listener was attached, so it gets the same guard. The revised comments should say what the code now does.